In the search suggestions view model, the overrides hasSearchTerms, isEmpty and showProgress have names that do not match what they do. That makes them easy to misread or misuse. Document what each one actually means so future maintainers understand the behaviour without tracing callers.

Three overrides in SearchSuggestionsViewModel have names that say nothing useful. hasSearchTerms returns featureToggleHelper.isHighlightZendaZaEnabled. Judging from the toggle, that probably decides whether meal-deal keywords open meal deals instead of running a product search. isEmpty returns featureToggleHelper.isBottomNavigationEnabled, which has nothing to do with emptiness. It probably says whether the screens search leads to open inside the bottom-navigation graph rather than as separate activities. showProgress shows no progress at all. It emits SearchViewEffect.Dismiss, apparently because the multi-search teaser was tapped and the screen moves on to the shopping list. A reader who trusts these names will draw the wrong conclusions.

Renaming them would be clearer, but they are overrides of an interface whose other implementations and callers I would have to touch. For now I keep the scope to KDoc on each override, with no behaviour change. I should still check how the callers use these to confirm my descriptions of the meal-deal and navigation meanings, since I'm inferring them from the toggle names. No test is needed because the behaviour does not change.